In HttpStack's retry check, the local variable that holds the HTTP response code is named `statIndex`. That name reads like an index, not a status code. Readers of the retry logic can misread it. The variable should have a name that says it holds the response status, and behavior must stay exactly the same.

In this retry decision, `transaction.getConnection().getResponseCode()` is read into a local called `statIndex`. Any IOException from that call is rethrown unchecked through `sneakyThrow`. The value is then compared against `HttpURLConnection.HTTP_OK`. If the status is not 200 and `aTryIndex` is below `builder.getMaxRetries()`, `result` becomes true. The method also has a real index, `aTryIndex`, so the name `statIndex` suggests a second counter and hides what the value is. The fix is only a rename, to `statusCode`, which matches what `getResponseCode()` returns.

I'm keeping the default of 0, the try/catch, and the comparison exactly as they are, so control flow doesn't change. The variable is local, so the rename probably touches nothing outside this method, though I should check the rest of the method for any other uses. No new test is needed beyond existing ones that check a non-200 response retries only while the try index is below the maximum.